The home tab's network map needs two small helpers it does not have yet. Node sizes and offsets are given in dp and have to become pixels at the device's density. Each node can show a user's photo of the room, and that photo must be read from the app's files at a reduced size, so large photos do not cost a lot of memory. A missing or unreadable photo should fall back quietly rather than crash.

Today this utility class only holds Wi-Fi connection status logic. The new map views need more: the node view HomeScreen, its setup method that takes an optional photo file name, and probably ViewTopology when it lays nodes out in dp. I am adding a static dp-to-pixel conversion that multiplies by the display metrics' density, so 6 dp at density 2.0 gives 12. I am also adding a bitmap loader that first decodes only the bounds through openFileInput. It then doubles inSampleSize while the image, divided by twice the current sample, is still at least maxWidth by maxHeight, and decodes the file again with that sample.

Powers of two match how BitmapFactory subsamples. Because of the loop condition, subsampling never takes the result below the requested box in either dimension. Any IOException, including a missing file, returns null, and the caller then shows the room resource instead. A file that opens but is not an image probably yields a null decode as well.

Tests should cover:
- the dp example
- the sample size for an image exactly twice the box compared with one just under
- the null return for a missing file